When the tablet redeems a pairing code, the request probably goes out without saying that its body is JSON, so the backend may not parse the code and pairing can fail. The redeem call should declare its JSON body, and pairing log messages should carry their own tag.

The pairing client sends `POST /v1/pairing/redeem` with a body built via `toRequestBody`. Since `toMediaType` is not imported yet, the body probably carries no content type, and a server that expects JSON can reject it or misread it. I want one file-level JSON media type, built once, that the redeem body uses. This is better than parsing the string inline on each call. The value is a fixed literal, so `toMediaType` cannot fail at class load.

I also add a file-private `TAG`, "VelterioPairing", matching the tag constants in the kiosk and sync code, so pairing log lines are easy to find. Any existing log calls in this file should switch to it; I still need to check them. The request builder must pass the media type to `toRequestBody`. A test against a mock server should check that the redeem request's Content-Type starts with application/json and that the body is still the same JSON object.